The offline "caching" activity no longer fits the rest of the app. It calls the file downloader, the status-bar helper and the popup builder through short, unclear names (`w`, `c_2`, `e`, `b_2`) rather than their published APIs. It also imports the empty/loading callbacks and the cache record class from old package locations. The related cache fragment and finished-videos activity are moving to the public APIs and the shared locations. This screen needs the same treatment so the module builds consistently. Starting, pausing and deleting cached videos should behave exactly as they do today.

Right now `MineOfflineVideoCachingAct` drives everything through one-letter calls. In `initData` it tints the status bar with `e.a(...)`. Then it checks `w.a().j()`, and if that is false it calls `w.a().h()`. If `j()` is still false it passes a Runnable to `w.a().a(...)` that calls `g(1)`; otherwise it calls `g(1)` directly. Start-all calls `w.a().g()` when not connected. It then builds each task with `a(path)`, `a(dir + name + ".mp4", false)`, `.d(1).b(800).a(1000).c(1000)`, sets the adapter's listener and finishes with `h()`. Pause-all is `w.a().e()`. Deletion calls `w.a().a(id, entry.getPath())` and `c_2.a().c().e(id)`. The confirm dialog uses `new b_2.a_2(mContext).a(...)`. None of this reads as intent, and it ties the screen to names that the sibling screens are dropping.

The need is mostly about consistency. The fragment and the finished-videos activity already use, or are moving to, `FileDownloader.getImpl()`, `CustomComponentHolder`, `StatusBarCompat` and `XPopup`. The load-state callbacks are being gathered under one shared package, and the cache record class moves to the `db.entity` package, where its path accessor is `getFilePath`. If this activity keeps the old imports, it probably stops compiling once those moves land.

I'm doing a strict one-to-one translation and not restructuring the download handling. The fragment carries near-identical bind/start/pause code, and folding both into a shared helper is tempting. But that would mix a behavioural refactor into what should be a rename. The mapping follows the fragment and the finished-videos activity exactly:
- `j` becomes `isServiceConnected`, `h` becomes `unBindService`, and `a(Runnable)` becomes `bindService(Runnable)`.
- `g(1)` becomes `setMaxNetworkThreadCount(1)`, the no-arg `g()` becomes `bindService()`, and `e()` becomes `pauseAll()`.
- `a(id, path)` becomes `clear(id, path)`, and the `c_2` chain becomes `getDatabaseInstance().remove(id)`.
- On the task builder, `a(path)` becomes `create(path)` and `a(dir + name + ".mp4", false)` becomes `setPath(...)`. `d(1)`, `b(800)`, `a(1000)` and `c(1000)` become `setAutoRetryTimes`, `setCallbackProgressTimes`, `setMinIntervalUpdateSpeed` and `setCallbackProgressMinInterval`. The listener call becomes `setListener`, and `h()` becomes `start()`.
- The popup becomes `XPopup.Builder(...).asCustom(...)`.
- `e.a` becomes `StatusBarCompat.setStatusBarColor`.

The order of calls and the argument values stay as they are.

A few things carry over unchanged and need care. `Integer.parseInt(entry.getDownloadId())` still throws on a non-numeric id, before anything is deleted. The `"tk"` to `"s1.v"` replace still swaps every occurrence. The download path is still built by plain concatenation onto `VIDEO_DOWNLOAD_DIR`. The unbind-then-bind sequence in `initData` also stays as written. Whether it is the right sequence deserves a separate look; this change is not the place to alter it. The fixed 1.5 s dismissal of the loading dialog stays too.

Beyond this file, every other user of the old cache record location and of the old callback packages needs checking. The adapter's `downloadListener` must be the type `setListener` accepts, and `OfflineVideoAdapter` probably needs the same renames on its listener callbacks, as the finished-videos activity does. Any code still calling `getPath()` on the cache record has to switch to `getFilePath()`.

For tests, the main bar is that the module compiles against the public library API. Beyond that, with the downloader mocked, a test should check three things:
- Delete passes the parsed id and the entry's file path to `clear`, removes the database row by the entry's own id, and removes the downloader record with the parsed id.
- Start-all creates one task per pending entry, with the rewritten URL, the `.mp4` target path, retry 1, progress times 800 and both 1000 ms intervals.
- Pause-all calls `pauseAll` once.